The Bitmovin player engine has fallen out of step with the playback view model, which now lives in `app.playback.time` together with the playback state types and the timeout helpers. The engine still refers to old locations, an old coroutine-launching wrapper and a `.value`-style `currentCue`, so it no longer builds against the view model. It also marks playback as started through the view model's seeking flag, which mixes two unrelated states. The engine should build again, keep its current release and auto-close behaviour, and track "playback has started" separately from seeking.

Right now the engine imports `PlaybackState`, `PlaybackStateEvent`, `PlayerStateViewModel` and `ReleaseAfterTimeoutJob` from places that no longer match the view model. It drives coroutines through `CoroutineLauncher`: in `release()` it calls `cancel(it, null)`, and when playback pauses it calls a five-argument `launch` with a `ReleaseAfterTimeoutJob` object. The view model now exposes `releaseAfterTimeoutJob` as an internal suspend extension on `PlayerViewModel`. That extension waits 900_000 ms, sets `isPaused`, waits 5_000 ms more and then force-closes. `currentCue` is now assigned directly in `loadDataCoroutine`, so it is probably a plain property rather than a state holder, and `release()` has to set it to null directly.

I'll point the imports at `app.playback.time` and bring in `PlayerViewModel` under the alias `PlayerStateViewModel`. I'll also bring in kotlinx `Job` as `CoroutineJob`. Renaming every usage in this file would also work, but the aliases keep the casts and field types untouched and the edit small. For the countdown, a plain `viewModel.viewModelScope.launch { viewModel.releaseAfterTimeoutJob() }` replaces the wrapper call. The existing `countdownJob?.cancel(null)` still runs first, so a pause never leaves two countdowns running. In `release()`, `job?.cancel()` must still run before `player` is nulled and ads are stopped, as the comment there requires.

The flag change needs the most care. On PLAYING the engine sets `viewModel.isSeeking = true`. On PAUSED it reads that same flag to decide whether to call `stateHolder?.notifyPaused()`. The flag is being used to mean "playback has started". Meanwhile `delayThenCheckUpdate` only resumes playback when `!isSeeking`, so setting it on every play probably stops that recovery from firing. The view model already has `isPlaybackStarted`, now internal. I'll set that on play and check it on pause. The pause condition otherwise stays the same: it also requires `!engine.hasStarted` and `!pendingTrackId`.

Other callers may still use the old package paths or `CoroutineLauncher`, so they need a look. Tests should pin down a few things:
- Pausing launches exactly one countdown, and resuming cancels it.
- `release()` cancels the job, clears the cue and leaves `currentSection` null.
- A PLAYING event sets `isPlaybackStarted` and leaves `isSeeking` untouched.
- A later PAUSED event calls `notifyPaused` only when playback has started, the engine has not started, and no track id is pending.